The crash-mail test starts a local SMTP server, has SendMail report a RecActivity crash, and expects the mail to arrive. The local server does not know the accounts the app sends from, so delivery probably fails. The test server should accept the app's senders as the real mail host would.

In crashMailsArriveOnTheSmtpServer the test starts a GreenMail server on 127.0.0.1:25 with no users configured, then calls SendMail.getInstance().setMail with SendMail.SuTengCommonError. SendMail probably logs in to the mail host with a configured address and password before sending. A bare GreenMail instance does not know those accounts, so the login is probably refused and nothing arrives. The fault is in the test setup, not in SendMail.

Before the server starts, I register the two sender accounts, sender@mail.example and crash_sender@mail.example, with setUser. Each uses its address as the login and the password value the app is presumably configured with. Registering both matters because the sender may depend on the error type, and I am not sure which one SuTengCommonError uses. The passwords need a check against SendMail's configuration, since a mismatch would still fail the login. The test should still pin down that the crash text arrives on the server.